The list-autoplay controller for the recommended-video screen is very hard to read and maintain. Its player container, error listener, receiver collection and receiver types, and many of its RecyclerView and LinearLayoutManager calls, appear under single-letter names such as `widget.c`, `a.c`, `recyclerView.d(position)` or `getLinearLayoutManager().o()`. Nobody can tell from the code which scroll, lookup or cover call is meant. The controller, and the adapter and activity that talk to it, should use the real, descriptive library API names throughout. Playback behaviour must not change, so the scrolling and autoplay logic can be reviewed and changed with confidence.

The controller finds the holder under a position, swaps a shared receiver container between list items and a full-screen container, and pushes the recommendation list into the two controller covers. Today almost every library touchpoint is opaque. The container field, the `onPlayerBound` callback parameter, `setFullScreenContainer` and the local containers are all typed `com.kk.taurus.playerbase.widget.c`. The error handler is typed `com.kk.taurus.playerbase.a.c`, even though its two neighbours already use `OnCoverEventListener` and `OnPlayerEventListener`. The helpers call things like `recyclerView.a`, `.c`, `.d` and `.g`, and the layout-manager methods `m`, `o` and `p`. Why these names take this form is unclear, but they hide intent and make mistakes easy.

My approach is to give every one of these its descriptive name rather than wrap them in local helpers. Helper methods such as `getFirstVisiblePosition` and `getItemHolder` already exist and describe what they want. The gap is only that their bodies don't say what they call. Adding another layer on top would just move the opacity around.

The mapping I'm applying is as follows. The container becomes `widget.BaseContainer` and the error handler becomes `callback.OnErrorListener`. The collections become `cover.base.BaseReceiverCollections`, with `getReceiver(key)`, and the covers become `inter.IReceiver`. `recyclerView.a(scrollListener)` becomes `addOnScrollListener`, `d(position)` becomes `findViewHolderForAdapterPosition` and `g(view)` becomes `getChildAdapterPosition`. The layout manager calls `o`, `m` and `p` become `findFirstCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `receiverContainer.a()` becomes `clearReceivers()`.

Two mappings need care. The first is that `IReceiver.a` is used with different argument types. In this class it receives the recommendation list with code 4001, so that is `onReceiverDataEvent`. In the adapter it receives a `Bundle` with 20001 or 20004, so that is `onReceiverEvent`. Picking the wrong overload would silently route data to the wrong hook. The second is that `recyclerView.c(position)` inside `scrollRecyclerTo` I take to be `smoothScrollToPosition`. I still need to check that against the RecyclerView version in use, because an instant scroll would change when the next item settles and autoplay starts.

The edge cases stay as they are. `getItemHolder` still returns null when no holder is attached at that position. `getPositionOf` still returns -1 for a null holder, and a detached view probably yields `RecyclerView.NO_POSITION`, which the adapter already guards against. `bindCoverCollections` still null-checks the collections and each cover before sending. Each cover receives the same list instance, which may be null after release.

Other code has to follow. The adapter's `getReceiver`, collection getters and `setFollowAt` get the same treatment. The activity's `onPlayerBound` override must match the new parameter type, or it stops overriding the `PlayCallback` method. The activity also registers through `setPlayCallback` rather than `setItemPlayListener`. Its adapter-listener overrides, `onPublisherClick`, `onDetailClick`, `onShareClick` and `onItemClick`, have to line up with the adapter's listener interface. The related-type comment in `onPublisherClick` needs correcting to film, film maker and user, with the matching navigator calls. I also need to look over any other implementer of `PlayCallback`.

For tests, compiling proves the signatures line up but not the semantics. I'd pin down four things. Scrolling to a position lands the expected holder as current. The first, first-completely-visible and last-visible positions match what the autoplay choice expects. Both controller covers receive the recommendation list on event 4001 while the album cover still gets its bundle events. Neighbouring holders get their receivers cleared and touch disabled when playback moves.